The console and monitor tests each build their own adm.prop by hand: they make a folder under target, write the file, and point adm.path at it. That copied setup code should live in one shared test helper, so the two stay in step and new tests can reuse it.

In AdmConsoleTest, consoleStartsWithoutALoginWhenItsLoginOptionIsEmpty creates target/console, writes "login=\n" into adm.prop through a FileOutputStream, and then sets the adm.path system property to that folder. SessionTest.monitor does the same steps with target/monitor and "session.mode=display\n" plus the caller's options. The two blocks are identical apart from the folder name and the text. StandIn already serves these tests as shared support, since it holds port and url(), so I'm adding a static options(name, text) helper there. I prefer this to a private helper in each test class, which would still leave two copies.

The helper has to keep the current behaviour. It should create the folder under target, overwrite adm.prop with exactly the given bytes, close the stream, and set adm.path to dir.getPath(). With that, the FileOutputStream import becomes unused in both test classes and can go, and so does File in SessionTest. The existing tests already cover the change: if the console still starts without a login and the monitor still comes up in display mode, the options file is being written and picked up as before.